The Kotlin build now treats `findViewById` lookups as nullable, so dereferencing the `ViewPager2` lookup directly in `ThemeActivity` no longer compiles. The theme screen should build again and behave as before: the same pager adapter, tabs and initial page.

`ThemeActivity` looks up `ViewIds.viewpager` twice. It calls the lookup once to assign the `FragmentStateAdapter` over `fragments`, and once after the tab mediator attaches to set `currentItem`. Both sites dereference the result directly. Since the lookup's result is now typed nullable, those member accesses are rejected. The same pattern appears in many activities, sheets and popups, and they are being fixed together.

I'll assert non-null with `!!` at each site. The layout must contain the pager, so this fails just as loudly as an implicit null dereference would have. A safe call (`?.`) would silently skip the adapter or the starting page, and I don't want that. Pulling the pager into a local `val` is tidier, but `!!` keeps the edit minimal and consistent with the sibling files. The order stays the same, with `currentItem` set after `attach()`, so the page position still maps the same way when optional tabs such as the family one are absent. Elsewhere, lookups inside listener callbacks still need a look. A test should confirm the adapter's page count and that the requested page opens.